The base photo view model has been reworked. Its result, error and disposable hooks now have new names, and the face swap request goes through the repository instead of a separate task API. The custom face swap upload screen model still uses the old names, so it no longer builds. Once it compiles again, it must still mark the business banner as shown after both a success and an error, for both template swaps and image-pair swaps. Starting a new swap must still drop any request still in flight.

Today CustomSwapUploadViewModel extends BasePhotoViewModel<Object, String> and uses the old base API. Its callback helpers forward to onSuccess and onFailure. It overrides onSuccess(Object, String) and onError(Object, ErrorCode) so that AppSettings.BusinessFlagPrefs.markBannerShown runs for the current swapType. Each entry point first calls resetState and then registers the upload chain through addDisposable. The image-pair path submits through getTaskApi().submitImagePair. The template path switches threads with Schedulers.d(), a name whose meaning is unclear. The base class has moved on, and sibling view models like PhotoToolViewModel, BabyPredictionUploadViewModel and KissEverywhereUploadViewModel are being moved to postResult, postError, handleError, setCallbackDisposable and getRepository(). This class has to follow them or it will not compile.

The mapping I'm using matches what the siblings do. A successful task id goes to postResult. A raw Throwable goes to handleError. The overridable ErrorCode path becomes postError. I keep the two overrides so the banner flag is still set on both outcomes, and each keeps calling super first so the base behaviour runs before the flag is written. I'm inferring that handleError turns a Throwable into an ErrorCode and reaches postError. I should confirm that in the base class, because otherwise a thrown failure would skip the banner mark that the old onError override gave us. If handleError does not route through postError, I need to override it as well.

I'm replacing resetState with cancelRequests and addDisposable with setCallbackDisposable. The intent of "clear whatever was running before a new swap starts" suggests cancelRequests is the right call. I'm not adding a loading call: the siblings are dropping their explicit showLoading and startLoading, and this class never had one. I still need to check whether setCallbackDisposable holds a single slot that replaces the previous request, or whether it adds to a collection. If it replaces, calling cancelRequests first is still harmless. If it only adds, calling cancelRequests first matters so that a stale result cannot arrive after a newer request.

The image-pair path changes from getTaskApi().submitImagePair to getRepository().swapFace with the same two URLs. The result is still mapped through submitFaceSwapTask with the TaskPollRequest, so the returned ObservableSource<String> keeps its shape. In the template path I'm moving to Schedulers.io() for the network-bound detect-then-submit step. The chain still ends with SchedulerTransformers.computationToMainTransformer(), so subscribers still see results on the main thread.

Other edge cases are about ordering and indexing. createSwapTask reads faceUrls.get(0) as the body and get(1) as the face. That relies on uploadImages keeping the order of Arrays.asList(bodyPicturePath, facePicturePath). I'm not changing that ordering, but swapFace's parameter order has to match the old submitImagePair order. I'll check the repository signature so body and face don't get swapped. swapType is set before cancelRequests in both entry points, which keeps the banner key right for whichever request finishes. The analytics calls stay the same.

A test should pin down several things. A successful template swap delivers the task id through postResult and sets the banner flag for TEMPLATE_SWAP. A failing image-pair swap ends up in postError and sets the flag for FACE_SWAP. Starting a second swap cancels the first, so only the second result is posted. swapFace is called with the body URL first and the face URL second. Other callers of the old base names elsewhere in the project probably need the same update.